The data-binding implementation for the dictionary list screen matches its variables (extend, vm, itemClick) against literal integer ids like 7, 37 and 15. A comment is the only thing tying those numbers to names. If the generated BR id table is renumbered, for example because a variable is added elsewhere in the app, setVariable and the change notifications quietly go to the wrong variable or none at all. The binding should follow the project's BR ids, whatever values they hold.

Right now setVariable in DictActivityListBindingImpl compares variableId against 7, 37 and 15 and dispatches to setExtend, setVm and setItemClick. Each setter raises its dirty bit and then calls notifyPropertyChanged with the same literal. Those numbers are only correct for one particular BR layout. The project's BR class is regenerated from every binding variable name in the app, so the ids can shift. When they shift, nothing fails at compile time. The binding just stops accepting its variables or notifies the wrong property.

The fix is to import the app's BR class (com.dranoren.homeworkanswersearchquestions.BR) and use BR.extend, BR.vm and BR.itemClick in both the dispatch and the notifications. The stale comment listing the numbers goes. I keep the one-line note that any other id is reported as not set, because that behaviour stays. The dirty-flag masks 0x2, 0x4 and 0x8 are local bit positions and not BR ids, so they stay as they are.

The same literal-id pattern probably exists in the sibling bindings: DictItemPinyinMapBindingImpl (item, checkItem), DictItemPyBindingImpl (item, isBushou) and DictWordsDetailBindingImpl (vm). They get the same treatment now. While in there, I can rename a couple of misleading locals, such as a "Null" flag that actually holds a not-null check. A test should set each variable through setVariable using its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a registered property callback receives the matching BR id.